In the weapon selection screen, the helper that checks whether an ability tile is already among the available slots is named and worded as if it checks towers. It only matches ability tiles, so the name misleads readers. Rename it to describe abilities, with no change in behaviour.

The helper `hasAvailableTower` walks `availableTowers`, casts each entry to `SlotImageView`, and returns true only when an entry has `type == 2` and an id equal to the one passed in. The comment at the call site says type 2 means ability tiles, and tower ids share the same numbers. So the helper never matches towers at all. Its name and its local `hasTower` flag suggest the opposite, which is easy to misread, for example by reusing it to check towers.

I'll rename the method to `hasAvailableAbility`, rename the local flag to `hasAbility`, and update the caller in the disabled, non-premium ability loop. The logic stays the same: same loop, same type-2 filter, same early break. The only call site in the code I'm looking at is this one, but I still need to search the rest of the class for other callers before renaming. Since behaviour does not change, a test only needs to confirm that an ability already placed as a type-2 tile is not added a second time.